When a FragmentAction creates more than one fragment, every fragment ends up sharing the same arguments bundle. A later call overwrites request_code (and pre_request_code) in it, so fragments created earlier see the newest request code instead of their own. A stale pre_request_code also stays behind for later fragments. Each fragment should keep the request code it was created with, and the shared arguments should stay as they were passed in.

Right now createFragment and its variant that takes a preRequestCode both lazily create args if it is null. They then write request_code straight into that kept bundle, and the variant also writes pre_request_code. The same instance goes to fragment.setup. Since args lives as long as the action, every fragment gets a reference to one mutable bundle. The next call changes values that earlier fragments are already holding. The class comment and the inline comments even describe this overwrite behaviour.

My fix is to keep args as the shared base and, on each call, build a new Bundle(args) copy. The per-call keys go into that copy, and the copy is what goes to setup. I considered creating a fresh empty bundle each time, but that would drop whatever the caller passed to the constructor. I also considered clearing request_code from args after setup, but the fragment would still hold a reference to the shared instance. The Bundle copy constructor is shallow. That is fine for strings, but nested mutable values in the caller's bundle would still be shared, which probably does not matter here. The lazy null check can stay, so args is still an empty base when none was supplied. The class doc and inline comments need rewording to describe copying.

A test should create two fragments from one action with different request codes and check that each fragment's arguments keep their own request_code. It should also check that a pre_request_code set by the variant does not show up in a fragment created later by plain createFragment, and that a caller-supplied key is present in both copies.